The ViewBinding classes, such as MyCourseActivity_ViewBinding, look up their views through helpers whose names say nothing, like c.b. Readers cannot tell what each call does. They should call the ButterKnife utility methods under their real, descriptive names, so the binding code is readable and consistent.

Right now the MyCourseActivity_ViewBinding constructor imports b.a.c and calls c.b three times. The calls fill refreshLayout, tabLayout and viewPager, each from the source view, with an id, a description string and the expected class. The name c.b gives no hint that it finds a view that must be present and returns it as the given type. Other bindings in the project have the same issue with c_2.b and c_2.a. The shopping cart binding even carries a comment that exists only to explain what the b and a calls do. I plan to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the ids, the field descriptions and the classes do not change.

I am not going to wrap or rename the helper locally. That would just add another name a reader has to look up. The same import swap has to happen across the other ViewBinding files. Where a view is found and then cast for a click listener, those call sites map to findRequiredView and castView. Once that is done, I should check whether anything still imports b.a.c or c_2. A useful test binds MyCourseActivity and asserts that the three fields are non-null and have the expected types.